When a user enables the hidden-apps icon on the desktop and taps it, the app PIN prompt appears, but entering the correct PIN does not reliably show the folder of hidden apps. The PIN should be followed by a folder window listing the hidden packages, the same as other desktop folders behave. A test should guard this flow.

Today the "HiddenAppFolderIcon" case in DesktopView's item handling opens a LockUnlockDialog. On success its callback calls createFolderWindow(HIDDEN_APPS) directly. The locked-apps case calls createFolderWindow(LOCKED_APPS) directly. The hidden-apps folder is probably meant to come from the launcher's own task path, which knows how to gather hidden packages. So after the PIN I want to run unnamed.LauncherTask with main and code 8 instead of building the window inline. I don't fully understand what that task does internally, and its name is unclear, so I need to check that code 8 really produces the hidden-apps folder and sets appFolderWindow. Going through the task is better than patching createFolderWindow, because it keeps the hidden-apps logic in one place rather than duplicating the lookup in the view.

The test needs to cover the whole user path. Insert a hidden package row marked for the current user on the executor and reload the apps. Set the app PIN. Enable the hidden-apps icon through DesktopIconsDialog, waiting until its background loading thread finishes before clicking the checkbox. Then tap the "Hidden apps" cell, enter the PIN, and assert that appFolderWindow's menu contains "com.example.gamma". Waiting on appFolderWindow being non-null matters because the task may finish asynchronously.